Three things go wrong with text marks in the GIF editor. If the screen turns while the mark list or the mark editor is open, the edit does not survive: the typed text should still be there after the turn, and saving should place that mark on the picture. A mark long enough to wrap loses its padding on one side, and its sticker should still sit in the middle of the editor when shrunk to fit. A growing-text animation should show the text on every one of its frames. Each should be covered by a regression test.

The test class already drives the real flow. It opens the editor and the marks list, clicks list rows and menu items through Robolectric's shadowOf(main), and waits on AppHost.until. It also has a helper that scans a bitmap for strongly red pixels. What it never does is rebuild the activity, look at the edges of a wrapped mark's bitmap, or check a growing animation frame by frame. Those are the three places the fixes touch, so each needs its own test.

For the turn, I want the same thing Android does: save the state, destroy the activity, and build it again from that state. main.recreate() followed by AppHost.idle(500) does this. After it, the old main and editor references point at dead objects. I'll put this in a turn() helper. It finds the resumed MainActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED, and gets the editor back by its "GifEditFragment" tag. The test turns once while the marks list is open. Then it opens the edit screen, types "Turn" into tv_mark, turns again, and asserts the text is still there. It saves and waits for the editor to come back on top with one sticker, and checks tab2() reads "Turn". The restore only works if the edit fragment can be rebuilt by the framework. That means it needs a public no-arg constructor, and the mark and its id must be carried in the arguments as well as the constructor. That part goes in the fragment itself.

For wrapping, TextMark used to lay the text out at the full capped width and shift the canvas by the padding according to the alignment. A wrapped line then fills the whole layout width, so the padding on one side disappears. The fix narrows the layout by twice the padding and makes the bitmap that much wider. The test saves a mark of 150 'i' characters, wide enough to pass the 900 px limit, and opens it from the list. Every pixel in the last text_mark_bitmap_margin columns must then be fully transparent. The same test maps the bitmap's centre through the sticker's matrix. It asserts the result matches the centre of the sticker's layout params within 1 px, which covers the shrink-to-fit placement. Before opening the mark, I also click the row below the last mark to show that tapping empty space does nothing. I'd rather go through the whole flow than call the bitmap renderer directly, because the placement bug lives in the sticker, not the bitmap.

For the animation, TextGifRenderer kept its frames and chars lists as fields and never cleared them. A second render on the same renderer therefore encoded the frames from earlier calls as well. The fix gives each call its own lists. On the fragment side, a late GIF is now ignored when animating is false, so a "no animation" choice made meanwhile keeps the still preview.

The test saves "Hey", opens it for editing and picks the animation at position 3 in text_style_animation, probably the growing one. It waits for a GifDrawable in image_preview and asserts it has 9 frames. Every frame must contain white pixels, checked with a new hasWhite helper that mirrors the red one. The frame count matters here: extra frames left over from an earlier call would change it.

I need two new imports for the lifecycle registry and Stage. The turn helper has to reassign both main and editor, otherwise later lookups hit the destroyed activity.